This binder file imports `TemplateServiceIconTypeConfig` and `DownloadActionFactory` from packages where those types no longer live, so the file does not compile. It needs to point at the types' current homes, matching the other layout binder code that uses them, so the module builds again.

Right now the file pulls `TemplateServiceIconTypeConfig` from `templateconfig` and `DownloadActionFactory` from `offline`. The sibling binder factory in `com.obnomex.component.layout.presentation.binder` is being switched to `fr.m6.m6replay.feature.layout.binder.TemplateServiceIconTypeConfig` and `factory.DownloadActionFactory`. So the cause is probably a package move of these two types, with this file still on the stale paths. I am not adding typealiases or re-exports at the old locations. That would leave two names for one type and hide the real package. Fixing the imports keeps every caller on a single source of truth.

Only the import lines change. The call sites already use the simple names, so no usage code should need touching. One thing still needs a look: the `DefaultTemplateDownloadActionFactory` import from the offline feature presumably implements `DownloadActionFactory`. I should check that it now extends the type in `factory` and not an old `offline` copy, or the injection binding will mismatch. There is no behaviour to test. A clean compile of the module, plus the Toothpick factory resolving `DownloadActionFactory`, is what confirms the fix.